Several view-model definitions in the Koin module wrap repository and gateway calls in older, overlapping adapter classes. Among them are the booking, schedule, FiitClub, handler/source and login-token dependencies. The same kind of call is wrapped differently depending on where it is wired, and the view-model factories elsewhere in the project are being moved to a smaller shared set of adapters. I want these definitions switched to that shared set, with every wrapped call still reaching the same repository method as today. Fewer near-duplicate adapters means fewer dispatch tables that can drift apart or be wired with the wrong number.

Today each of these view-model factories resolves a dependency with `$this$viewModel.a(null, bya.a(X.class), null)` and passes the result into an adapter together with a small integer. `getBookingInfo`, `getScheduleSessionCount` and `submitDeviceToken` use `FunctionAdapter`. The handler, source and FiitClub gateway calls use `CoreFunctionAdapter`, both in the first definition and in the `HandlerSourceViewModel` one. `validateToken` uses `ViewModelFunctionAdapter`. The comment above the first block states the rule that matters: the first argument selects behaviour per wrapped type, so a number is only meaningful together with the adapter class that interprets it.

The need comes from consolidation. The view-model factories in the other file are already moving to shared adapters. There, `BoundSuspendRef` becomes `FunctionReferenceAdapter` and `DeferredCallAdapter` becomes `SuspendCallAdapter`. This module should follow the same scheme so the same kind of suspend call is not spread over several classes with their own numbering. My plan is this. The three single-method calls move to `SuspendFunctionAdapter2`. The `HandlerPair`, `SourcePair` and `FiitClubGateway` invocations move to `SuspendCallAdapter`. `validateToken` moves to `DispatchingFunction`. All indices stay the same, so the new classes have to dispatch those exact indices to the same methods.

I could instead keep the old classes and add the missing cases to them, or replace the adapters with inline lambdas. Adding cases keeps the duplication that the other file is removing. Lambdas would change how every call site is written, well beyond what this needs. The view-model constructors only care that they receive something callable of the right shape. Swapping the concrete adapter class is therefore the narrowest change that still lands on the shared set.

The edge case I have to watch is the index collisions. `SuspendCallAdapter(2, ...)` wraps `FiitClubGateway` here, and `SuspendFunctionAdapter2(2, ...)` wraps `ScheduleCancelSource`. That is fine only because they are different classes. Index 0 and 1 on `SuspendCallAdapter` appear twice, for `invoke`/`invoke4` and `invoke2`/`invoke5`, and both times they wrap the same `HandlerPair` and `SourcePair`. That is consistent with the comment's rule. I still need to open `SuspendFunctionAdapter2`, `SuspendCallAdapter` and `DispatchingFunction` and confirm the following:
- index 3 casts to `BookingRepository`;
- index 2 casts to `ScheduleCancelSource`;
- index 10 casts to `FiitClubGateway`;
- indices 0, 1 and 2 in `SuspendCallAdapter` match the handler, source and gateway calls;
- index 9 in `DispatchingFunction` calls the intended `AuthRepository` method.

A mismatch would probably only surface at runtime, as a cast failure or a wrong call.

Several things stay as they are:
- `fetchSchedule` stays on `FunctionAdapter2(0)`;
- `managerViewModel` stays on `FunctionReferenceAdapter(19)`;
- the `ConfigSource` and `CoordinatorEvents` lookups, the qualifier fields and the scope-reference comments do not change.

The constructor argument order is also unchanged. I also need to check that the receiving view-model constructors still accept the new adapter types, which depends on which function interfaces those classes implement. Once nothing references `FunctionAdapter`, `CoreFunctionAdapter` and `ViewModelFunctionAdapter`, they may become removable, but that needs a search first.

A test should build each affected view model from this module and call every injected function once. It should check that the call reaches the right method on a fake `BookingRepository`, `ScheduleCancelSource`, `FiitClubGateway`, `HandlerPair`, `SourcePair` and `AuthRepository`. That pins the index-to-method mapping, which is the only part of this change that can silently go wrong.